Many dialogs across the app size their windows with the bare numbers -1 and -2 in setLayout, so readers need a comment to learn that these mean full width and height fitted to the content. The sizing should read clearly on its own. Dialog appearance and behaviour must stay exactly as they are.

In SchoolSubCallback, the ncd_cbac dialog is sized with setLayout(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The same bare pair appears in ApiResponseHandler, ActionClickListener, AbhaGenerationResponseHandler, DWorm, HomeIsolationCards and other classes, sometimes with the same comment and sometimes with none. The values are correct. The problem is that they are magic numbers. I will replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly these values, and the code then explains itself.

WindowManager is already used in this file for FLAG_KEEP_SCREEN_ON, so no new import is needed here. Files that reach the window through DialogUtils.prepareWindow probably already import it too, but each one needs a check. I will keep the "full width, height fitted to content" comment and drop the part that decodes -1 and -2. The FLAG_KEEP_SCREEN_ON lines stay as they are. Because the constants equal the old numbers, nothing at runtime changes. A test only needs to confirm the dialogs still show at full width with content height.